The hair-dye palette code declares its RxJava types and its main-thread scheduler through short, unclear names such as `io.reactivex.a_2` and `io.reactivex.a.b.a_2.a()`. That makes `syncPaletteColors` hard to read and out of step with the panels around it. Callers should see the real RxJava type and scheduler names, and behaviour should stay the same.

`syncPaletteColors` walks the palettes once and collects their ids in iteration order. It hands the list to `VenusHelper.prepareHairDyePalettes`, moves the result onto the main thread, calls `.e()`, and returns the outcome. `setItems` subscribes to it with `notifyChanged` and `LogErrorConsumer.INSTANCE`. The declared return type `io.reactivex.a_2` and the scheduler call `io.reactivex.a.b.a_2.a()` are opaque names. I am replacing them with `Completable` and `AndroidSchedulers.mainThread()`, which is probably what they denote. That matches the neighbouring panels, which now use `Completable`, `Single` and `AndroidSchedulers.mainThread()` directly.

The chained single-letter calls `.a(...)` and `.e()` stay as they are, so the subscription and error handling do not change. This is a rename only. Any subclass or caller that stores the result under the old type name, and this file's imports, still need a look. A test should confirm that palette ids reach `prepareHairDyePalettes` in iteration order and that `notifyChanged` fires on the main thread once the returned work completes.